In VideoRecommendFragment, the field that holds the parent drama recommendation dialog is named mActivity. It actually holds a DramaRecommendFragment, the DialogFragment returned by DramaRecommendFragment.getCurrentInstance(), so the name misleads anyone who reads the collect, comment, share or parsing code. I want the field named after what it really is, with the comments that mention it kept accurate. This is a readability cleanup done alongside similar naming tidying in related classes, so runtime behaviour must stay exactly the same.

Right now VideoRecommendFragment declares a private field of type DramaRecommendFragment but calls it mActivity. It is set in onViewCreated from DramaRecommendFragment.getCurrentInstance(). It is then used in four places. onCollectClick calls updateCollectList behind a null check. The comment handler calls CallbackWeb with the "comment" action. The item parsing loop calls isVideoInCollectList for every item that has urlInfo. The share click listener calls CallbackWeb with "shareClick". Nothing about it is an Activity. DramaRecommendFragment extends DialogFragment, and the name is probably left over from an earlier design. A reader who sees mActivity would reasonably assume Activity lifecycle and context semantics that do not apply here.

The fix is a pure rename to mDramaRecommendFragment. It covers the declaration, the assignment in onViewCreated and every use site. I also need to update the two explanatory comments that name the field: the one noting that the comment handler reads it without a null check, and the one in parsing that says where the value comes from. If I rename only the code, those comments would point at an identifier that no longer exists. I could pick a shorter name such as mParent or mHost, but that would hide the concrete type again. Naming it after the class keeps the call sites self-explanatory.

In the same parsing block there is a throwaway local, tagsArray, that exists only to be passed to video.setTags. I'll inline item.getJSONArray("tags") directly into the call. The has/isNull guard stays as it is, and getJSONArray can still throw JSONException in the same way, so behaviour does not change. This matches the other small cleanups going in at the same time. Elsewhere, single-use locals are being inlined in EpisodeDialog, EpisodeLandscapeDialog and VideoRecommendPagerAdapter. Vague parameter names like b and hashSet are becoming immediately, fromUser and openPaymentMethods. Misleading locals in PayDialog and VideoRecommendVideoInfoDialog are also getting names that match what they hold.

Since the field is private, no other class should reference it, but I'll still search the project for mActivity to make sure nothing reflective or generated depends on the name. The null-handling differences between call sites stay exactly as they are now. onCollectClick checks for null, while the comment, share and parsing paths do not. The comment already documents that gap for the comment handler, and any hardening belongs in a separate, deliberate change. Because the rename keeps every guard and every call in place, nothing here makes the existing risk better or worse.

There is no new logic to test. What matters is that the class still compiles and nothing calls the old name. A quick check should confirm that collect toggles still reach updateCollectList, that comment and share clicks still send "comment" and "shareClick" to CallbackWeb, and that parsed videos with urlInfo still get their collected flag from isVideoInCollectList. Tags should still parse when present and be skipped when null or missing.